The bar adapters have a flag named isExpanded, but setting it to true limits the list to maxVisible rows. That is the collapsed state, so the name says the opposite of what it does and callers and readers get it wrong. The flag should be renamed so its name matches its behaviour.

In AppIconBarAdapter, getItemCount returns maxVisible when isExpanded is true and hasOverflow() holds. Otherwise it returns the full appList size. The flag starts out true, and the callers set it to true just before they check hasOverflow to show the "show more" row. So a true value really means the list is trimmed. I am changing only the name to isCollapsed, not the logic or the default. Flipping the semantics to keep the old name would mean inverting every caller and the default, and any missed caller would change behaviour. A rename keeps behaviour the same and makes the meaning honest.

Because the field is @JvmField, callers reach it directly. The same rename has to go into MonthBarAdapter, YearBarAdapter and WeekBarAdapter and into their call sites in SwitchCallback, WeekNotificationFunction, WeekUnlockFunction and WeekAppUpdater. Any other users probably need a look too. I'll update the comments that quote the name. A test should check that getItemCount returns maxVisible when isCollapsed is true and the list overflows, and the full size otherwise.